The theme picker screen is still wired to its own loading/loaded wrapper, screen-state holder, themes adapter and grouped-themes model. The rest of the config editor has moved to shared types, which live in other packages. The screen needs to use those shared types so it works against the same view model state as everything else. Today, the values the view model emits and the types this screen expects do not line up. The spinner, the scroll view and the six theme lists should behave exactly as they do now.

Right now the state coroutine takes each ThemePickerScreenState and reads its `state` field as a MiraZoState. If the state is MiraZoLoading, it shows `progressIndicator` and sets `scrollView` visibility to 8 (GONE). If it is MiraZoLoaded, it unwraps `content` as a ThemePickerUiState and submits six lists to six adapters. `myThemes` is submitted with `true` and the bw, light, dark, gradient and multicolor lists with `false`. Any other subtype throws NoWhenBranchMatchedException. Each adapter field is null-checked with throwUninitializedPropertyAccessException before use.

The problem is that these types no longer match what the shared config editor produces. The screen state is now ConfigScreenState, whose `state` is a Resource. That Resource is either Loading or Success, and Success exposes its payload as `value` rather than `content`. The grouped theme lists come as SnapshotGroups and the adapter type lives at app.themes.ThemesAdapter. The section click listener already casts `currentUiState()` to SnapshotGroups, and the snapshot coroutine now works on EditorUiState. If this coroutine keeps casting to the old types, the first emission fails with a ClassCastException, so it has to move with them.

I'm going to retype the coroutine directly rather than add a bridge, such as a mapper from Resource back into MiraZoState or a thin wrapper keeping the old names. The branch logic is tiny and the field names on SnapshotGroups (`myThemes`, `bwThemes`, `lightColorsThemes`, `darkColorsThemes`, `gradientThemes`, `multicolorThemes`) match the old model one for one. A bridge would just keep two parallel state hierarchies alive. I'll keep the instanceof chain and the final throw the same, checking against Loading and Success, so control flow is identical. Only the types and the `content` to `value` accessor change.

Edge cases are mostly about keeping what exists. The `true` for "my themes" and `false` for the rest must stay, because the section listener passes the same flags into ThemedStyles. The uninitialized-adapter checks stay in the same order with the same property names. The Loading branch still hides the scroll view with 8. Resource may have more subtypes than Loading and Success. If so, anything other than those two still reaches NoWhenBranchMatchedException, as before, and whether the view model can emit such a state still needs a look.

Beyond this coroutine, the section click listener switches its casts to SnapshotGroups. The snapshot coroutine moves to EditorUiState, reading `showSaveProgress` where it read `isActive` and clearing the flag with `current.copy(false, current.snapshot)`. That file also uses the androidx ActionOnlyNavDirections and ActivityResultLauncher and the app.editor EditorHelperService. I still need to check that the fragment's adapter fields are declared with the new ThemesAdapter type and that ConfigEditorViewModel's state flow emits ConfigScreenState. Otherwise the cast in `invoke` fails at runtime even though everything compiles.

A test should drive the coroutine with a ConfigScreenState holding Loading and assert the progress indicator is shown and the scroll view is GONE. Then it should send a Success wrapping a SnapshotGroups with distinct lists and check each adapter receives its matching list. Only the my-themes adapter should get `true`. A third case should leave one adapter uninitialized and confirm the exception names that property.